The shell's blur state doesn't know whether blur is available on the device. Bars and sheets treat blur as always on, even where it isn't supported. The blur state should start from the platform's default for blur being enabled. Tab icons must also keep drawing correctly now that the icon-drawing code expects a different drawing surface.

Right now `rememberBlurState` remembers a bare `HazeState`, so nothing downstream can tell whether blur is actually enabled. `TabIconDrawer` passes the Compose `DrawScope` it receives straight to `GymDataOperation(tab, tint, kind)`. I'm switching the blur state to the `V2.q_2` type (the name is unclear), built from `HazeDefaults.blurEnabled()`. That way the enabled flag travels with the state rather than each consumer asking the platform separately. The `HazeState` import is then no longer used here, so it goes. `GymDataOperation.invoke` probably now takes a `u0.DrawScope` rather than the Compose one, so I'll wrap the incoming scope at the call site and leave the drawer's own `(DrawScope) -> Unit` signature alone.

The flag is read once inside `remember`, so it won't change for the lifetime of that composition. Composables that consumed `HazeState` from this function probably need to move to the new type, and I still need to check those. A test should check two things: the remembered instance stays the same across recompositions and carries the `blurEnabled` default, and tab icons still draw in the given tint through the wrapped scope.